On the shake-for-a-prize screen, a failed claim leaves the screen dead. If the claim request gets no response, the response cannot be parsed, or the server reports a failure, the user sees an error and then shaking does nothing. The same happens if the user backs out of the login screen that opens from the prize dialog. They have to leave and re-enter the screen to try again. The accelerometer also keeps listening while the screen is in the background. A failed or abandoned claim should let the user shake again, and sensor listening should stop while the screen is not visible.

Today exchangeAward shows a progress dialog, sends the request and handles the reply. On an empty response, an unparseable response, or the final else branch of the result handling, it only shows a tip dialog and returns. Its own comment says the listener state is left as it was, and shake detection was already stopped before the claim began, so nothing re-arms it. onActivityResult acts only on RESULT_OK for request code 65280, the login started from the prize dialog. Any other result for that code falls through, and the comment there says the listener stays unregistered. The class already has reNew, which probably resets the shake counters and re-registers the accelerometer listener. Calling it on each failure path is the direct fix.

I want reNew to run before the error dialog in each failure branch, so detection is live again when the user dismisses it. In onActivityResult I add an else branch limited to requestCode 65280. That way results for other requests, whose handling I would still need to check, do not trigger a reset. I also update the comments on both methods so they describe the new failure behaviour.

For the lifecycle I add onPause and onResume. The allOn flag seems to mark whether shaking is active. From how reNew and the shake handler use it, the listener is probably registered while allOn is false, and I should confirm that before relying on it. In onPause I unregister only in that state and record the fact in a new isPausedOff flag. In onResume I re-register only if that flag is set and allOn is still false. This way I don't register a listener that was deliberately off, for example while a claim is in flight or after a success. I use SENSOR_DELAY_GAME, which matches what I expect reNew uses; that needs a check. The onResume override must be public if the base class declares it so.

Tests should pin down four things. Each failure path, meaning empty response, null parse, and the else result, leaves the listener registered after the dialog. Cancelling the login for code 65280 re-arms shaking. Pausing while armed stops the sensor, and resuming restarts it. Pausing while not armed does not cause a registration on resume.